Several logging spots in the app, including the service-unbinding error path in the add-transaction activity, read a level value from ServerUrls into a local short that nothing ever uses. This dead code clutters the logging paths and ties classes to ServerUrls for no reason. These unused reads should go away, and logging should behave exactly as it does now.

In the catch block that handles a failure to unbind the service, QBOAddTransactionActivity assigns ServerUrls.serviceLogLevel to a local short called level. That local is never read. The call to ErrorLogger.logError takes only the exception, the "SBAIndia" tag and the message, so the value has no effect. The same kind of dead read sits in many other classes, each one pulling typeOne, typeTwo, typeThree, typeError or queryLogLevel just before a logError or debugLog call. I'm removing them all in one pass so no copies of the pattern are left behind.

Once the local is gone, this file no longer uses ServerUrls at all, so its import goes too. Other classes such as DataSyncHelper still use ServerUrls.flagOn, so their imports stay. Those short fields probably have a static initializer on ServerUrls, so I should look at that before deciding the fields themselves can be deleted. A compile check and a check of the unbind path's log output, which should be unchanged, are enough here.